When a new alarm message arrives while the home screen is open, the recent-alarm section does not update. The helper that drives that section already has a receiver that handles new-alarm messages, but nothing delivers the "broadcast_action_new_alarm_message" local broadcast to it. The recent-alarm area should appear and show the incoming alarm as soon as it is broadcast. Delivery should stop once the home view goes away, so nothing keeps listening afterwards.

HomeAlarmViewHelper holds a statusReceiver that probably parses the alarm payload and updates the recent-alarm list. It is never registered with LocalBroadcastManager, so a "broadcast_action_new_alarm_message" intent is never handled. The helper's lifetime follows the home view. Its owner creates it with the view and calls cancelLoading when the view goes, and today that method only disposes alarmSubscription. Those two points are the natural places to hook in. I'll register in an init block using MainApplication.getInstance() as the context for the LocalBroadcastManager, so the helper keeps no Activity reference. I'll unregister in cancelLoading and update its doc comment to say so. I'm not adding a separate teardown method, because every owner would then need a change. I still need to check that cancelLoading is really called exactly when the view is destroyed and nowhere earlier. Unregistering a receiver that is not registered is harmless with LocalBroadcastManager, so an extra call does no damage. A cancelLoading call that comes before the view goes, though, would silence alarms while the screen is still shown.

The test should attach HomeFragment in a host activity and send the broadcast with a "bundle_data_key1" JSON alarm payload. It should then wait for layout_recent_alarm to become visible and assert that recycler_alarm holds exactly one item.